The LinkedIn login token path is hard to follow. Each layer names the same string differently: code, idToken, authorizationCode, clientId. The value passed down is the access-token URL built from the authorization code. The naming and docs should say so consistently, so maintainers stop misreading what gets passed.

Right now `LoginWithLinkedInUseCase.execute` and `requestAccessToken` take a `code`. `LoginUserRepository.exchangeToken` declares `idToken`, and its implementation here calls it `authorizationCode`. `UserDataStore.getAccessToken` and `CloudUserDataStore` call it `clientId`. One string passes untouched through all of these into `cloud.fetchLinkedInAccessToken`, and what it actually is, judging by what the cloud call receives, is the access-token URL built from the authorization code. Four names for one value, all of them wrong, make the javadoc ("exchanges an authorization code") misleading.

I'll rename the parameter to `accessTokenUrl` across the use case, repository interface and implementation, data store interface and cloud store, and reword the javadoc. Behaviour stays identical: it's a pure rename with no type or signature shape change, so callers compile unchanged. Callers that build the string probably deserve a look, to confirm they really pass a URL. No new test is needed beyond existing ones still passing.